The live screen's back action while a search is typed should empty the query and open the chosen group again. Its behaviour belongs among the other live-screen callables dispatched by case, and it has to work exactly as before: the query is cleared and the previously selected group is shown again.

The live screen's back handler is built today as a SearchBackAction from onQueryChange, openPage and liveSearchState. FavouriteHandler already serves as a single Function0 whose work is chosen by caseId, and cases 14 and 15 already run the live route's favourite toggles. I am adding case 13 so the search-back behaviour lives in the same dispatcher, and the live screen constructs FavouriteHandler with byte 13 instead. A separate small class for each callback is the alternative, but the caseId pattern is what this file is built around. The case casts first and second to Function1 and third to SelectionState. It calls the search action with an empty string, then the apply action with searchState.groupId, and returns lq5.a.

The order matters: the query is cleared before the group is reopened, so the page is not filtered by the stale query. groupId is read when back is pressed, not when the handler is built, so it reflects the current selection. The class comment needs updating to list 13 as built. Whether SearchBackAction is still used anywhere, and can go, needs a look. A test should check that back with a query typed invokes onQueryChange("") and then openPage with the state's groupId, in that order.